The chat screen's code is hard to read and carries dead weight. The socket listeners name their parsed values `roomId1` and `userId1`, which look like typos next to the fields `roomId` and `otherUserId`. The typing indicator toggles take a parameter called `val`. Some locals shadow fields to no purpose, a call's result is thrown away, and there is a cast to the emitter type. This is a cleanup with no change in behaviour. The chat should join rooms, track presence and typing, and save drafts exactly as it does now.

The chat activity wires several socket listeners: typing, stop typing, join and presence. Each reads `room_id` from the incoming JSON and returns early unless it matches the activity's `roomId`. The join and presence listeners also read `user_id`. They act only when that user is not the current user, is `otherUserId`, and the chat is not blocked. The locals holding these values are called `roomId1` and `userId1`. Read quickly, a check like `!roomId.equals(roomId1)` looks like it compares a field with itself. I want names that say where the value comes from, so I'll use `eventRoomId` and `eventUserId`. The conditions themselves stay exactly as they are. The same goes for `setTypingIndicatorVisible(boolean val)` and its static accessor `accessSetTypingIndicatorVisible`. The flag means "show or hide", so `visible` is the honest name, and the body keeps its null check on `typingFrame` and its branch between `View.VISIBLE` with `dotAnimation.playAnimation()` and the else path.

There are also a few statements that do nothing. In `onCreate`, `getApplicationContext()` is called and its result dropped, so I'll delete it. It has no side effect worth keeping. In `onResume`, the code just before the draft restore declares `String roomId = this.roomId;`. `onPause` has the same line before it saves the draft. Both copy the field into a local of the same name, so the following code reads the same value either way. I'll drop both, and the draft key keeps being built from `"CHAT_DRAFTS_".concat(roomId)`, now through the field. Nothing between the copy and its uses assigns `roomId`, so the value cannot differ.

In `onPause` the socket is cast with `((Emitter) socket).off()`. The field is a `Socket`, and as far as I know that type inherits `off()` from `Emitter`, so the cast is noise. Calling `socket.off()` directly compiles to the same call and still strips every listener. With that cast gone, the only use of the `Emitter` import is gone too, so that import goes. The `Emitter.Listener` import stays because every listener field is typed as `Listener`.

I thought about a bigger refactor. Four listeners repeat the same parse-and-compare on `room_id`, and two repeat the user check, so one helper could take their place. I'm holding back. This pass is renames and removing dead code, so every change can be checked by eye as behaviour-neutral. A helper would change control flow inside the `try` blocks and how `JSONException` is handled, and that deserves its own review. The same goes for the `BaseActivity.isResumed` check in the join listener: I leave it untouched.

The edge cases to watch are shadowing and name clashes. The new names `eventRoomId` and `eventUserId` must not collide with any field or outer local in the enclosing class. The lambdas capture nothing that could conflict, but I'll confirm the class has no field by those names. Removing the local `roomId` copies leaves `this.roomId` as the only source, and that is what the locals held anyway. The sibling cleanups elsewhere in the app, such as named constants in the application class and renamed adapters in the college screen, are separate and don't touch this activity.

No behaviour should move, so the checks are regression ones. Typing and stop-typing events for another room must leave the indicator alone. A presence event from the other user must still set `otherUserOnline` from `is_online` unless the chat is blocked. A draft written in `onPause` must come back in `onResume` under the same per-room key, and a draft made only of whitespace must still not be restored. After `onPause`, the socket must have no listeners attached.